This font extension class is hard to read and review. Local variables named FontMetricsInt look like the type they hold. The private helpers for system fonts have run-together names like SystemFontcreateFontPaint and SystemFontGetStringSize, which don't match the rest of the class. Several temporaries exist only to be returned on the next line. One is misspelled (pixles), and one string is built and never used. I want these cleaned up so the code follows normal Java naming and reads plainly. Rendering, measurement, truncation and buffer pooling must behave exactly as they do now.

This is a readability cleanup, not a behaviour fix. In the drawing path and in getFontInfo, the local for the metrics is named FontMetricsInt. That shadows the type name visually: an expression like -FontMetricsInt.top reads as a static field access on Paint.FontMetricsInt rather than on an instance. I'll rename it to fontMetrics in both places. The computations stay as they are: height is -top + bottom, ascent is -top, and fontH is -top.

The private helpers SystemFontcreateFontPaint and SystemFontGetStringSize break Java's lowerCamel method convention. They also read oddly next to createFontPaint. I'll rename them to createSystemFontPaint and getSystemFontStringWidth. "Width" describes what the second one actually returns, a summed and ceiled advance width. Both are private, so the only callers are inside this class. That covers the initial paint creation and the width measurement in the per-line loop. It also covers the two dotPaint creations and the re-creation of textPaint in the truncation branch. I need to catch every call site, and the compiler will flag any I miss. Because the methods are private, no other file depends on the names. Renaming a public method instead could break native or JNI callers that look methods up by name, so I'm leaving getWidth, getFontInfo and the other public entry points alone.

Next are the redundant temporaries. In getWidth, w is declared, assigned rect.right, then copied into width. I'll assign rect.right to width directly and drop w, keeping the clamp that follows. The text layout height lands in lineCount, which is misleading because getHeight is pixels, not lines, and it is returned at once, so I'll return textLayout.getHeight() directly. The same goes for the misspelled pixles array, which just returns buffer.getPixelBytes(). In the buffer pool code, pool_size caches bufferPool.size() right after a possible add and is used once, so calling size() in the condition is equivalent. The comparison stays > 4, so a fifth buffer still evicts the oldest.

In getSystemFontStringWidth, the string msg = "sum:" + ret is built and never read. It is dead debugging residue and can go. Removing it has no observable effect, since it isn't logged or assigned anywhere.

On edge cases, I'm checking that nothing changes order or evaluation count. createSystemFontPaint reuses one shared paint and reconfigures it on each call. So the truncation branch's sequence still matters: create dotPaint, measure "...", recreate textPaint with the caller's type, break the text, and later recreate dotPaint with type 0. I'm only renaming those calls, not merging or reordering them. Folding the temporaries into return statements doesn't change when getHeight or getPixelBytes runs. The width clamp in getWidth still sees the same value.

For tests, existing behaviour should be pinned down rather than new behaviour added. getWidth should still return at least 1 for an empty or blank string. getFontInfo should still fill para[3] with -top + bottom and para[4] with -top. The system font width should still be the ceiling of the summed advances, spaces included. A truncated string should still be drawn with "..." within the clip width. The pool should still hold at most four buffers and release the oldest when a fifth is added. If these pass unchanged before and after, the cleanup is sound.